When the app goes to the background and a different activity instance comes back, such as a recreated one, the return to the foreground is not detected and reopen logic does not run. Any resume after the app was marked as backgrounded should count as coming back.

In the resume callback, didApplicationOnResumed runs only when mCurrentActivity is null, meaning the first resume since launch, or when the resuming activity is the same object as mCurrentActivity. That check relies on object identity. If the activity that went to the background is destroyed and recreated, for example after a configuration change or process pressure while hidden, the new instance is a different object. The check then treats it as a switch between screens and skips the foreground handling, so the app stays marked as in background.

mIsForeground already records that state, so I am adding !mIsForeground as a third alternative in the condition. I am not trying to match activities by class, because that could misfire when the same class is open on the back stack. Switching between screens while in the foreground stays filtered out. I still need to check that mIsForeground is set back to false on backgrounding and becomes true inside didApplicationOnResumed. Otherwise every resume would fire the handling. A test should cover three cases: a recreated instance resuming after background triggers the handling once, an in-app activity switch does not trigger it, and the first launch still does.